WoggleGrid builds its character and selection grids through reflection, with unchecked casts. That is harder to read than it needs to be and costs extra at runtime each time a grid is built or cloned. The grids should be allocated the ordinary way, and behaviour should stay the same.

Right now the constructor and clone() build their two-dimensional arrays with java.lang.reflect.Array.newInstance, passing the element class and an int array holding rsize and csize. They then cast the result to char[][] or boolean[][]. That yields the same rectangular, default-initialised arrays as a plain new char[rsize][csize] or new boolean[rsize][csize]. The reflective route only adds a cast the compiler cannot check, an extra int array, and a trip through reflection. Once no reflective allocation is left, the Array import has no purpose and should go.

Since the dimensions and default values stay the same, the loops in clone() that copy grid contents, selection flags and coordinate pairs need no changes. I'd still check whether other classes in the puzzle package allocate arrays the same way, so the style stays consistent. A test should clone a populated grid, tap or modify the clone, and confirm the original's characters and selection are untouched. It should also confirm the dimensions match rsize by csize.